MenuItem's three integer fields are called x, y and state, but they hold no coordinates. y is the item type that ListMenu.drawItem switches on, x is the slot (an index into MainScreen.slotNames) that an edit row shows and edits, and state is the text-input type. Because of this, the menu-building code in TextBoxCanvas reads as though it positions rows when it is really choosing dividers and edit fields. Rename the fields to describe what they hold, everywhere they are used, with no change in how menus build, draw or handle the cursor.

TextBoxCanvas builds its small forms by appending MenuItems to ListMenu. Each case follows the same pattern. A labelled row gets y set to 3. An empty edit row gets y set to 6, state set to 0 or 6, and x set to 0 or 1. In cases 0, 1 and 2, a final row carries the "smile" icon. Case 0 also writes the nick into MainScreen.slotNames[0]. Anyone reading "mi.y = 3" would take it to mean the third row on screen. It really selects the branch in ListMenu.drawItem. Likewise, "mi.x = 1" picks which slotNames entry the field displays.

The cause is only the field names in MenuItem. The class comment already has to explain that y is the type, x is the slot and state is the input type. I would rather the names say this directly: slot, type and inputType. I am choosing a rename over named constants for 3 and 6, or a typed setter. The comment and every use site already treat these as plain public ints. A rename clears up the confusion without changing the shape of any call. Constants for the type values would help too, but that is a separate, larger decision about what each drawItem case means.

Every reference has to move in the same step, or the build breaks. In MenuItem that means the three field declarations, the parameter names and assignments in the nine-argument constructor, and the class comment. The four-argument constructor still passes 0, 0, 0 positionally, so it needs no change. The order slot, type, inputType matches the old x, y, state order, so any positional callers keep their meaning. In ListMenu, several places change: the "--" prefix check in addItem that marks dividers, the switch in drawItem, the three slotNames lookups, the non-short-circuit divider test, and the divider check near the cursor-down code. In TextBoxCanvas, it is every assignment across cases 0 through 4. After that I still need to search the whole project for any remaining .x, .y or .state reads on a MenuItem. Other classes may well use fields with the same names, such as coordinates on sprites, so the search has to be by type and not by text.

One risk is that a local variable or another class's field called x or y sits next to a MenuItem use and gets renamed by mistake. I will only edit sites where the receiver is a MenuItem. The comment in drawItem about the non-short-circuit | needing a non-null id must stay as it is. So must the note that adding braces to case 14 stops it compiling. Neither touches these names beyond the field reads.

The values themselves must not change. Case 0 still writes type 3 and then type 6 with inputType 6 and slot 0. Cases 1, 2 and 4 each have a slot 0 field with inputType 0 and a slot 1 field with inputType 6. Case 3 has only the slot 1 field. Titles and string-table indices stay the same.

A test should build each TextBoxCanvas case and check the same item count as before, in the same order. It should check type, inputType and slot on each item against the values listed above. It should also check that a "--" item added through ListMenu comes out with type 3, and that the cursor skips it as it did before.